The account info request breaks when the VPN username contains characters that are not valid in a URL path or query, such as "&", "#", "?", "/" or non-ASCII letters. Today only spaces are handled. Such usernames should get their account info fetched correctly, like any other user.

The background task in MainActivity builds the request URL by appending Pref.getShareIns().getVPNUsername() to RestURL.account_info_url as raw text. It then replaces spaces with "%20" before passing the result to HttpApi.sendRequestGet. Any other reserved character goes through unescaped. That can cut the username short at "&" or "#", inject extra parameters, or produce a malformed URL. I want to percent-encode only the username part with android.net.Uri.encode. It handles UTF-8 and reserved characters, and it leaves the base URL alone. Encoding the whole string would mangle the scheme and separators, so that is the wrong target.

Uri.encode already turns spaces into "%20", so the trailing replace has nothing left to change. Keeping it is harmless. Apart from the new import, nothing else needs to change. A test should check that a username with "&", "/", a space and accented letters produces a single correctly escaped path or query segment. It should also check that a plain alphanumeric username gives the same URL as before.